The loop that copies the root element's children of the temporary document into the document fragment names its loop variable `curNS`. That name suggests a namespace, but the variable holds ordinary DOM nodes. It should be renamed to say what it holds, so readers aren't misled. Behavior must not change.

Right now the method takes the root element of `tmpDoc` and walks its children from `getFirstChild()` through `getNextSibling()`. It imports each one into `viewDoc` with a deep `importNode` and appends the result to `docFragment`. The loop variable is `curNS`, which reads like "current namespace" even though it is any child `Node`: elements, text, comments. The comment in the loop body already talks about nodes and their siblings, so the name is the one thing that clashes. Renaming it to `curNode` brings it in line with its type and that comment.

The variable lives only inside the for-loop, so the rename touches only its declaration, the condition, the step and the `importNode` call. Nothing outside needs to change, and the sibling walk and import logic stay the same. Since the behavior is identical, no new test is needed. Any existing test that checks the fragment's children should pass unchanged.